The QR deeplink has no test coverage. When a "deeplink" extra carrying the QR code link reaches the running app, a signed-out user should see no QR sheet. A signed-in user on the Home tab should get the customer QR bottom sheet showing their own code. Nothing currently guards this, so a regression could show the sheet to anonymous users or stop showing it to signed-in ones. I want a job test in the QR prompt suite that pins both halves of this behaviour.

The QR prompt tests already open the QRCodeBottomSheetDialog from the profile flow. They check that it has a drawable in qr_code_image and that close_button dismisses it. None of them reach the sheet through a deeplink. The app takes deeplinks as an intent extra named "deeplink" holding a Deeplink value. Deeplink.QrCode is the case I need to cover, and it probably depends on the user being signed in. What I need to pin is the user-visible rule: no sheet while signed out, and a sheet with the right code once signed in.

I'll write a single test, b29, instead of two. The signed-out half is only meaningful if the same activity later shows the sheet, so one test proves the link is actually wired. I start the app with JobKit.start(backend) and deliver the QR deeplink with the launcher's deliver helper, so the link arrives the way a real new intent would. Then I assert that no QRCodeBottomSheetDialog is found. Next I clear the way: delivering the link while signed out may raise a login sheet, so I dismiss it if one exists. I switch to tab 0 (Home), sign in through JobKit.signIn, and deliver the link again.

The sheet may appear asynchronously after the link is handled, so I use JobKit.waitFor for the second check rather than asserting straight away. I then check that the sheet's qrCode equals "RL1000". I'm assuming that is the code BackendStub returns for the signed-in customer, which still needs confirming. The test needs imports for Deeplink and deliver. Apart from those imports, the test file itself needs no other changes.